The queue-and-profile feed adapter decides each post's layout with bare integers (0, 1, 2, 3, 5, 6 and 100) that are repeated in three places: the type classification, view holder creation and binding. Nothing ties these numbers to what they mean, and the sibling queue adapter repeats the same mapping on its own. A mismatch between the places would silently inflate the wrong layout or cause a cast failure at bind time. I want the post types to have shared, named meanings used consistently across the feed adapters, with no change to which layout any post gets.

Right now `getItemViewType` in `QueueAndProfileAdapter` returns literal numbers. 1 is for "ColourBG" posts, 2 for rich links, 3 for image attachments, 5 for pdf or doc attachments, 6 for YouTube links, 0 for text only, and 100 for anything unmatched. `onCreateViewHolder` and `onBindViewHolder` then switch on the same literals to pick a layout and to cast the holder to `TextOnlyTextViewHolder`, `TextBackgroundViewHolder`, `RichLinkViewHolder`, `ImagesViewHolder`, `DocumentViewHolder` or `YouTubeViewHolder`. The only link between the three methods is that someone typed the same digit three times. The gap at 4 and the jump to 100 make it easy to mistype one of them.

The fix is to give each type a name in one shared place, `AppConst`, and use those names everywhere in the adapter: `POST_TYPE_TEXT`, `POST_TYPE_TEXT_BG`, `POST_TYPE_RICH_LINK`, `POST_TYPE_IMAGE`, `POST_TYPE_DOCUMENT`, `POST_TYPE_YOUTUBE_VIDEO` and `POST_TYPE_UNKNOWN`. I could instead declare private constants in a companion object, or use an enum and its ordinal. But `QueueAdapter` classifies the same kinds of posts into the same numbers, so a shared constant set keeps both adapters in agreement. An enum would mean converting back to `Int` at the RecyclerView boundary for no real gain.

I keep the constants at the current integer values and make them `const val`. The classification comments still refer to types by number ("left for type 6", "drops the post to type 5", "becomes 100"), and keeping the values means those comments stay true. Within the adapter, correctness only needs the values to be distinct. If two constants collided, the first matching `when` branch would win and the cast in `onBindViewHolder` could fail. I need to check that no duplicate slips in.

The classification logic itself must not move. The order of branches, the `!!` on attachments after the null check, and the null-safe comparisons that send posts with null lists to the unknown type all stay as they are. Only the returned values get names. I also leave the fallback branches of the `when` blocks alone. Those should still lead to the unknown layout, but I should confirm that they line up with `POST_TYPE_UNKNOWN` rather than relying on an `else`.

Other code has to change in step. `QueueAdapter` gets the same substitution in its `when`, including both branches that produce text only. `NotificationAdapter` has the same smell with 0 and 1 for item versus empty placeholder, so I give it `SHOW_ITEM` and `SHOW_EMPTY` in `AppConst` as well. Each file needs the `AppConst` import. I should also search for any other code that compares against these literal view types, such as item decorations or click handling that checks `itemViewType`. Those would probably need the same names.

A test should pin down that behaviour is unchanged. For a representative set of posts (a ColourBG post, a non-YouTube link with empty attachments and background, images only, images plus a pdf, a YouTube link with a valid ID, plain text, and one with null lists), `getItemViewType` should return the expected named constant. For each constant, `onCreateViewHolder` should produce the matching holder class, so binding never hits a failed cast. A small check that all the post type constants are distinct would catch accidental duplicates later.